Passing a null value to this criteria builder is silently ignored: the condition is dropped, only a log line records it, and the query runs with fewer filters than asked for. A partial key quietly widens the match. A null value should instead stop the call with an error the caller can see, so incomplete filters never reach the database.

Right now the single-value addCriterion builds a RuntimeException just to log its stack trace, then catches it. The caller gets nothing back, and the criteria list ends up one entry shorter. The Key constructor inherits this behaviour. Each of the four key columns with a null value is skipped, so a partial key produces fewer equality criteria. An all-null key leaves isValid false with no complaint. Only a null Key object fails loudly, with a NullPointerException on the first lookup. The cause is the catch that swallows the exception.

I want to keep the log entry with its stack trace and then rethrow the same exception. That way the property name stays in the message, and callers can catch it. A partial key then throws, and an all-null key fails on COMPANY, the first column looked up. The null-Key NullPointerException is unchanged. The Javadoc on isValid, addCriterion and the constructor has to stop promising silent skipping. The sibling criteria classes probably need the same change, including their two-value between forms. Tests should check that a null value throws and leaves the criteria count unchanged, that a Key with one null column throws, and that an all-null Key fails on COMPANY.